Every NetCallBack success handler in the evaluation screens names its first int parameter `code` or `errorCode`, which suggests a status or error code. That value is probably a total count, so the names mislead readers. The handlers should be named consistently and accurately across the app.

In this activity, the hotScreen and fsOfSchoolPm callbacks override onSuccess(int code, …). Neither body reads that int. They only use the data argument: they store it in mHotScreenData or mBatchData, check pcdm, and dismiss the loading dialog. The first argument NetCallBack passes to onSuccess is probably a total count rather than a response code. Calling it `code` invites someone to branch on it as a status, which would be wrong. The sibling activities have the same problem, and EvaluationSoBigZyActivity even calls it `errorCode`.

I am only renaming the parameter to `total` in every override. I am not changing the base signature or removing the argument, because other callers may rely on it. Since no body reads the parameter, the rename cannot change behaviour. I still need to check NetCallBack and the files I haven't touched for any remaining `code`/`errorCode` names. Beyond compiling, no test is needed. The existing behaviour, such as null data leaving mBatchData unchanged, should stay as it is.